The buffer helpers in the `bytes` package are built against a local `buffer` package and a local `text.Charsets`. The rest of the code is moving onto the real okio and Kotlin standard-library types. The hex table, the options-trie lookup and `readUtf8Line` should work on okio's `Buffer`, `Options` and `Segment` and decode UTF-8 through Kotlin's charsets. They should also report a short read the way okio does. Without this, callers that pass okio buffers cannot use these helpers, and the migration stalls.

Today `BufferUtilKt` imports `Buffer`, `Options` and `Segment` from a local `buffer` package. It encodes `HEX_DIGITS` with `Charsets.DEFAULT_CHARSET` from `text` and checks the result with `CrashUtils.checkNotNullValue`. The option-selection loop reads the trie straight from the `options.trie` field. `readUtf8Line` decodes with the same default charset. If the byte before the newline is 13 (`\r`), it reads `newline - 1` bytes and skips 2. Otherwise it reads `newline` bytes and skips 1. The `newline > 0` guard keeps `getByte` from being called with index -1.

Switching to okio's classes means a few accesses have to change. okio's `Options` does not expose a plain `trie` field, so I read the trie through its internal accessor, `getTrie$okio()`. The charset becomes `kotlin.text.Charsets.UTF_8`, which is the explicit form of what the helpers mean. The non-null check on the encoded bytes moves to `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The two splash-screen classes make the same check switch, and `MutableCreationExtras` moves onto the androidx `CreationExtras`, so this file stays consistent with them. `CrashUtils.checkParameterNotNull` stays for the parameter check in `readUtf8Line`. okio's `readString` and `skip` declare `EOFException`, so `readUtf8Line` must declare `throws EOFException`. Callers probably need a look to confirm they handle or propagate it.

I keep the line-splitting logic exactly as it is. The CR check, the skip counts and the empty-line guard do not change. Tests should cover the cases "ab\r\n" gives "ab" and consumes 4 bytes, "ab\n" gives "ab" and consumes 3, and an empty line at newline 0 does not probe index -1. Multi-byte UTF-8 text should decode correctly, and a buffer shorter than `newline` should raise `EOFException`. Option selection should return the same indices as before when run against okio-built `Options`.